Every recharge screen has to cast its presenter to AccountRechargePresenter before calling requestRecordList, requestPayInfo, requestRefund, detachView and the rest, because the fragment only knows it as a plain Presenter. The casts are noisy and a wrong presenter only fails at run time. The fragments and the record refresh listener should use a correctly typed presenter directly.

Right now RechargeRecordFragment, AccountRechargeFragment and RechargeDetailFragment extend BaseFragment without a type argument. Their createPresenter returns Presenter, so every call, such as requestRecordList, getRecordCount, requestPayInfo, requestRechargeDetail, requestRefund and detachView, goes through a cast to AccountRechargePresenter. The refresh listener that reaches into fragment.presenter for onRefresh and load-more does the same. A mismatch only shows up as a ClassCastException at run time.

I'll have the three fragments extend BaseFragment<AccountRechargePresenter> and narrow the return type of createPresenter to match. Then the casts in the fragments and in the listener can go, along with the listener's AccountRechargePresenter import and the fragments' Presenter import. I'm assuming BaseFragment takes a presenter type parameter and types its presenter field with it. If it doesn't yet, that needs changing, and I should check other subclasses that still use it raw. Behaviour stays the same: paging, hasMoreData and the calls themselves don't change. A compile check, plus a quick test that refresh resets pageIndex to 1 and load-more still calls requestRecordList, is enough.